The pending muscle-activity entry gets its Parcelable CREATOR from a separate class whose name is unclear, and that class lives outside the entry. Readers have to look elsewhere to see how an entry is rebuilt from a parcel. The entry should carry its own clearly named creator, so that parceling behaviour can be read and maintained in one place.

Right now `CREATOR` on MuscleActivityWorkoutFragment$MusclePendingEntry is built from MuscleActivityWorkoutFragment$MusclePendingEntry$1. That name says nothing about its role, and the class sits apart from the entry. I'll replace it with a private static nested creator inside the entry. Its createFromParcel delegates to the entry's existing Parcel constructor, and newArray allocates an array of the requested size. Delegating to the constructor keeps the field read order tied to writeToParcel in one file, which is the point of the class comment. I'm keeping the public static `CREATOR` field name and type, because the Android framework looks the creator up reflectively under that name. I chose a static nested class over an anonymous class so that it has a readable name and holds no outer reference.

The old $1 class probably becomes unused, so it should be deleted once I've checked that nothing else references it. A test should write an entry to a Parcel, reset the data position to zero, read it back through `CREATOR`, and assert that every field round-trips. It should also check that newArray returns an array of the requested length.